The place screen and the schedule editor's sheet have actions that lead nowhere in the main navigation graph. The place screen's door search cannot be opened, and from the schedule editor neither the holiday region picker nor the help page can be reached. These actions exist, but the main graph has no destinations for them, so tapping them fails. The door search (given a place id), the region picker and the help page (given a url) need to be reachable from those screens through the graph's global actions, so that users can search a place's doors and set a schedule's holiday region.

The main graph built by mainNavGraph registers fragments by string route: the login flows, settings and the BlinkUp screens. Each route's destination id comes from routeId, which hashes NavDestination.createRoute(route). The action ids action_to_doors_search, action_edit_schedule_to_region_selection and action_edit_schedule_to_web_view are the ones the place screen and the editor's sheet navigate with. Probably nothing in this graph registers them, so those navigate calls have no target here. That is what needs fixing.

I'll add three route constants next to the BLINKUP ones: doors/search, schedules/region and schedules/help. I'll register DoorsFragment, RegionPickerFragment and WebViewFragment under them, and declare the three actions at the graph's top level with destinationId set through routeId. Making them global actions, not actions on one source destination, fits how the callers use them: the place screen and a sheet inside the editor both fire them, and a global action resolves from wherever the user is. Using routeId keeps the ids the same as the ones the fragment DSL gives. Arguments still pass by the existing keys, "placeId" for the doors search and "url" for the web view. Since the route strings declare no arguments, the callers' bundles are probably what carry these values. That needs a check.

Other pieces must be in place as well. The picker's compose screen wrapper maps a picked Region to a Schedule.HolidayRegion with the lower-case alpha-2 code. The editor's view model needs to be registered in the view model component. A test should start the graph, fire each of the three actions, and check that the current destination's route is the expected one. It should also check that "placeId" and "url" arrive in the fragment's arguments.